Several test classes each carry their own setup for process-wide state that every Robolectric test needs. ShareFlowTest makes external storage match the public Download folder and rebuilds the FileProvider with its static path cache emptied. AdManagerTest offers a reflective reset of ProcessLifecycleOwner counters, which AdsFlowTest also calls. Each new test class has to remember to repeat this, or it fails depending on test order. The harness should give every test this clean, device-like state on its own, so the classes stop reaching into library internals.

Today ShareFlowTest's setUp, after going offline and setting up the MediaStoreProvider, does three things before it works out the Download folder. It points ShadowEnvironment's external storage directory at the public storage root. It clears FileProvider's private static sCache by reflection. It then builds and creates a fresh FileProvider from the manifest's ".fileprovider" authority with GET_META_DATA. AdManagerTest exposes a static resetProcessLifecycle that rewrites four private fields of ProcessLifecycleOwner by reflection: mStartedCounter, mResumedCounter, mPauseSent and mStopSent. Both AdManagerTest and AdsFlowTest call it first thing. The problem is that these are per-JVM singletons and static caches. Whichever class forgets the ritual sees leftovers from earlier tests, and one test class depends on another only for a helper.

I would rather not keep copying this, and I would not move the helper into a shared utility that each class must still call. That is still opt-in. The better home is something that runs before every test without being asked, probably the test application or runner setup. I still need to check where that lives and put the storage redirect, the FileProvider reset and the lifecycle reset there. After that, ShareFlowTest keeps only the offline network setup, the MediaStoreProvider setup and the folder lookup, and the unused imports go away: PackageManager, FileProvider, Field, Map and ShadowEnvironment. AdsFlowTest drops its import of AdManagerTest and no longer needs to declare ReflectiveOperationException. AdManagerTest still declares it in setUp.

AdManagerTest also assumed that some AdManager statics were clean. While I am there, its setUp should reset bannerShown to false and nativeIntervalSeconds to 10, as it already does for the interstitial fields. The check that matters is order independence. Running the share flow after the ad tests, and the reverse, should still produce a FileProvider URI under the Download folder and still bring the process to the foreground for each new activity.